The sticker-library test in StickersTest clicks the fan-club view by its resource id. That proves little about what a user sees. The library's manager also points at a hard-coded user id that no registered user owns, so the fan club's name shown on the screen is never checked. In the training screen, the test taps the imported library's manage button before it may be visible. The test should act as a user would: tap the fan club by the name shown for a real manager, and tap only controls that are on screen.

Right now browseChooseAndSearchACharactersStickers adds emoticon_managers entry "91" with user_id 5, a number that matches no user the test registers. It then calls performClick on R.id.tvStarFunClub. That fires the listener whether or not the view shows anything sensible, so a blank or wrong fan-club name would still pass. I want the manager to be a real user: register "13900000731", give that user the nick "阿木后援会" in the stub store, and set the manager's user_id to the one the store assigned to that mobile. The step can then go through Views.click on the decor view using the visible text "阿木后援会". That checks two things together: the fan-club name is rendered from the manager's profile, and tapping it opens EmoticonManagerAboutActivity showing "画师阿木". I fetch the id from the store rather than hard-coding another number so the test does not depend on how ids are handed out.

Further on, in TrainAndReviewActivity, the test waits for "(3张)" and "使用中" and then clicks R.id.tv_imported_manage straight away. That row can still be laid out off screen or not yet shown, and a direct performClick would pass anyway. I add Views.onScreen on tv_imported_manage to the existing wait condition, so the click only happens once a user could actually see the button. The checks after it stay the same: the "设置成功" toast, the label turning to "使用中", and an empty emoticon_office list.

OwnStickersTest has a similar gap: it reads the picture record from the adapter's data without knowing the row is laid out. It gets a matching wait on records.getChildAt(1) being on screen. Views.onScreen needs to exist and behave the same in both tests, so I still need to confirm it handles a null child.